Several private methods in the screening activities have misspelled or wrongly cased names: `requestPremissions`, `initFucesLocation` and `ListPairedDevices`. Others files have similar problems, such as `printCOPDAForm`, `seImpressionTxtValue`, `sendAsthmaQuetions` and `COPDRUNNABLE`. These names are hard to search for and look like mistakes. Some don't say what they do, since the permission request only deals with location. They also break normal Java naming. The names should be corrected and made consistent across all the activities and fragments, including the comments that mention them. Nothing about location, permission or Bluetooth printing behaviour should change.

In this activity, `onCreate` builds the `GoogleApiClient` and reads the bundle. It then branches on `Utils.isMarshmallowOS()`. On newer systems it calls `requestPremissions`, which checks both entries of `permissionsRequired` and goes to `initFucesLocation` once both are granted. On older systems it calls `initFucesLocation` directly. That same location routine is re-entered from several places: both the OK and cancelled outcomes of `REQUEST_LOCATION` in `onActivityResult`, `onPostResume` after a trip to the settings page, and the all-granted branch of `onRequestPermissionsResult`. On the Bluetooth side, `ListPairedDevices` runs from `discoverDevice` and from the `REQUEST_ENABLE_BT` result, just before `DeviceListActivity` is launched.

Nothing here is broken at runtime. The problem is only the names. "Premissions" and "Fuces" are typos, so anyone searching for "permission" or "fused" misses these methods. The capitalised `ListPairedDevices` reads like a type rather than a method. The same three names are repeated in the sibling activities and in `COPDFragment`, so fixing only one file would leave the codebase inconsistent.

For the permission method, the obvious spelling fix is a private no-arg `requestPermissions`. I'd rather not use that name, because `Activity` already has a `requestPermissions(String[], int)` and `ActivityCompat` has a static one. An overload with the same name in the activity would make call sites ambiguous to a reader. The method only deals with location permissions: the rationale comment and the `ACCESSFINELOCATION` flag say so. So `requestLocationPermissions` is both accurate and free of the clash. For the location setup, `initFusedLocation` matches the `FusedLocationProviderClient` it creates. `listPairedDevices` just follows lowerCamelCase. The other files get the same treatment for their own slips, so the same concept has the same name everywhere.

All of these are private, so the callers are all inside each file. Each activity and the fragment has its own copy, so every file has to be renamed on its own. Being private, none of them can be an XML `onClick` target. I should still search for the old spellings in strings or reflection, which the compiler won't flag. The compiler will catch any call site I miss. It won't catch comments, and several comments name these methods: the note about `connect()` being asynchronous, the one on why both `REQUEST_LOCATION` outcomes rerun the setup, the `onPostResume` remark comparing its single check with the permission method, and the fallback note in `onRequestPermissionsResult`. Those must be updated too, or they will point at names that no longer exist.

The conditions themselves stay exactly as they are. The double permission check, the single fine-location check in `onPostResume`, the toast on cancel and the rationale branch all keep their current logic. This is purely a rename. Every file that carries one of these names needs the same edit, including the ones beyond this activity.

For tests, the aim is to pin down that behaviour is unchanged. On a Marshmallow-or-later device, starting the activity without the permissions should show the request, and granting both should start location updates. On an older path, location should start directly. Both `REQUEST_LOCATION` results should re-run the location setup, with the cancel case also showing the "Please Enable Location" toast. After Bluetooth is enabled, or when it is already on, the device list should open. A clean build plus a search for the old spellings confirms nothing was left behind.